In the whole-pack oversize branch of the patch path in IndividualProfile, the local list that collects per-key rejections plus the "*size" marker is named `size`. That reads like a number and hides that it is a list of rejected keys. The variable should be renamed for readability, with no change in behaviour.

When the serialized output is longer than MAX_JSON_CHARS, the patch path copies `rejected` into a new ArrayList and appends "*size". It then returns a PatchResult with the previous blob (or `empty()` when there is none), that list, and two false flags. The local holding that list is called `size`. Next to `length()` and MAX_JSON_CHARS, a reader naturally takes it for a count. It is really the per-key rejections with the size marker added, which the comment above says are kept, unlike in merge. I am renaming it to `rejectedWithSize` so the name says what it holds.

This is purely a rename inside one branch. The copy of `rejected`, the appended "*size" entry, the fallback to `empty()` and the two false flags all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of the oversize case should pass unchanged. A useful check is that an oversize patch with earlier per-key rejections still returns those keys followed by "*size".